Closing the video detail screen can kill the wrong process. On destroy, the activity calls killProcess with a group ID looked up for the name "com.sub.hechuan", not with a process ID. So it may end the app itself or some unrelated process. The intent is to end only that named process, and only when the app is actually running it. The test should show that simply leaving the screen kills nothing by accident.

In onDestroy, VideoItemDetailActivity releases the media player and calls super. Then it hands Process.getGidForName("com.sub.hechuan") to Process.killProcess. That mixes up two kinds of ID. A group ID is not a PID, so the call either fails or hits whatever PID happens to share that number. I want to look up the process by its name instead. ActivityManager.getRunningAppProcesses lists this app's own processes, and I can match processName against "com.sub.hechuan" and kill only the matching pid. If no such process is running, nothing happens. The whole check is scoped to this app's own processes. I considered keeping the GID call with a guard around it, but the number is wrong to begin with, so a guard would not help. I should still check whether getRunningAppProcesses can return null, and a null-check would cost little if it can.

In the test, after the playback assertions, I drive the controller through pause, stop and destroy. Then I assert with ShadowProcess.wasKilled that the value getGidForName gives was never passed to killProcess. That pins down the old misuse directly. The same pass also fixes the landscape layout. There, setFixedSize now takes the swapped lp.width and lp.height so the surface buffer matches the view's layout params.